The reminder screen's ad callback builds on a base class with unclear, single-letter methods, so it doesn't plug into the Google Mobile Ads full-screen callback API. It should hook into that API directly, so that dismissing the interstitial still closes the screen with the slide transition.

Today AddReminderAdCallback extends e.g.b.b.a.j_2, whose purpose is unclear. Its a() finishes AddReminderActivity with slide_in_left/slide_out_right, and its b() nulls the static AddReminderActivity.interstitialAd. The load side, ReminderAdLoadCallback, attaches it through an equally opaque ad.b(...). The cleanest move is to extend FullScreenContentCallback. I map a() to onAdDismissedFullScreenContent and b() to onAdShowedFullScreenContent, and keep the method bodies unchanged. Keeping a hand-rolled base class would leave the code tied to names nobody can read.

The other listeners in app.listeners that extend j_2 need the same switch. ReminderAdLoadCallback also has to move to InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and setFullScreenContentCallback, or this class won't attach. A test should check that dismissal finishes the activity with that transition, and that showing the ad clears the static reference.